This recomposition lambda, which re-invokes a screen's composable with its captured arguments, is declared against project-local function and flag types instead of the real Kotlin and Compose runtime ones. Its declared type, the callback casts and the changed-flag helper all use these local names. Callbacks from Kotlin code and the restart hooks of the Compose runtime use the standard Kotlin function types, so this class does not fit with them. I want it typed against the standard Kotlin function types and the runtime's own `Composer` and changed-flag helper, so recomposition of every screen entry works with real Kotlin lambdas.

Right now `NavEntryContent` implements `TwoArgFunction`. It switches on `kind` to pick one of many composables to re-invoke. In the branches that carry a callback, it casts `payload` or `state` to `OneArgFunction` or `TwoArgFunction`. In the first two cases it adjusts the flags with `Changed.updateChangedFlags(this.changed | 1)`. `Function0` is already taken from `kotlin.jvm.functions`, so the zero-argument callbacks already use the standard type. The one- and two-argument ones do not, and `Composer` is not tied to the Compose runtime either.

That mismatch is the real problem. A lambda written in Kotlin and stored in `payload` or `state` is a `kotlin.jvm.functions.Function1` or `Function2`, not a local interface, so the casts in cases such as 2, 6, 14, 17 and 24 would probably fail at runtime. The same goes for the restart side. The runtime hands a restart scope a two-argument Kotlin function taking a composer and an int. A class implementing a local interface cannot be registered there. The callees, such as `ActionContentKt.actionContent` and the various `recompose...` helpers, need the runtime's `updateChangedFlags` for their flags to mean what Compose expects.

I can see two ways to fix it. One is to keep the local interfaces and wrap every incoming Kotlin lambda in an adapter. That adds an allocation and an extra layer on each recomposition, and the adapters would have to be repeated in every similar class. The simpler and more faithful route is to use the real types directly. The class implements `Function2`, the callback casts go to `Function1` and `Function2`, and `RecomposeScopeImplKt.updateChangedFlags` replaces `Changed.updateChangedFlags`. I also import `androidx.compose.runtime.Composer`, so the existing `(Composer) composerArg` casts resolve to the runtime composer.

The behaviour of each branch has to stay exactly as it is. Which field feeds which argument is irregular and must not be changed while retyping. Case 14 and case 24 read the event callback from `state`. The heat-map case takes its UI state from `onAction` and the view model from `state`. In cases 0 and 1 the low bit is still forced on with `this.changed | 1` before the flag update, `this.changedDefault` still passes through untouched, and the shared unit instance is still returned. Only the types and the helper's owner change.

This cannot be done in one file alone. The sibling restart lambdas need the same treatment: `CombinedComposable`, `ComposableUpdateScope`, `ActionInvoker` and `LayerActionFunction`. `LayerActionFunction` used a differently named `Changed.updateFlags` and should also go through `RecomposeScopeImplKt.updateChangedFlags`. Fields typed `Function12` or `SingleArgFunction` there become `Function1`. I still need to check that every callee signature reached from `invoke` accepts `Function1` and `Function2` where these casts now produce them, such as `FindMyBeelineScreenKt.recomposeFindMyBeelineContent` and `OptionsItemsListKt.recomposeOptionsItems`. Otherwise the change just moves the mismatch one call deeper.

A test should build `NavEntryContent` for each `kind` that casts a callback, with real Kotlin lambdas in `payload` or `state`, and call `invoke` with a composer and an int. It should check that no cast fails and that the captured callback is the one forwarded. For cases 0 and 1 it should check that the callee gets the flags from `updateChangedFlags(changed | 1)` and an unchanged `changedDefault`, and that Unit is returned. It should also check that the instance can be used wherever the runtime expects a two-argument Kotlin function.